The points mall web page has several problems. If the auth-code request fails, or returns an empty code, the loading dialog stays on screen. When the page asks to refresh itself through the JS bridge, it does not reliably reload. The back-key check for a running download or app-update service never matches, so pressing back while a download is running can still exit the app. We also need a trade page that behaves exactly like the mall (same layout, JS bridge, file chooser and back handling) but loads the trade URL. The mall's page logic should be reusable for this rather than copied.

Right now the fragment requests an auth code and shows a loading dialog while it waits. Only onProgressChanged at 100 dismisses that dialog. On success with a non-empty code, the code builds a redirect to HttpCom.POINT_URL and calls initdata, so the page eventually loads and the dialog goes away. With an empty code it only toasts. In onError it toasts only if there is an exception. Neither path closes the dialog, so the user is stuck behind a spinner. I'll call MCUtils.DissLoadDialog() in the empty-code branch and at the top of onError, before the exception check. That way the dialog closes whether or not a toast appears.

The reload JS interface calls webview.reload() straight from the JavaScript bridge thread. WebView methods must run on the UI thread, and that is why goBack already goes through jsHandler. I'll give reload the same treatment: a new message type 2 in the handler's switch calls webview.reload(), and the interface just sends that empty message. This matches the existing pattern and avoids bringing in another mechanism such as runOnUiThread.

The back-key service checks build the name from getActivity() + ".service.DownLoadService". That puts the Activity's toString into the string, not the package name, so isServiceRunning can never match and the "send to home screen" behaviour never runs. Using getActivity().getPackageName() fixes both the DownLoadService and the UpDataAppService checks. I still need to confirm that isServiceRunning compares against the full class name, which I think it does.

For the trade page, the fragment's only difference is the URL passed as the redirect. So I'll pull HttpCom.POINT_URL out into a protected pageUrl() method that returns the mall URL by default. A subclass, HomeSealFragment, overrides it to return HttpCom.TRADE_URL and inherits everything else. I prefer this to passing the URL as a fragment argument because the pager creates these fragments directly, and an override can't be forgotten. I should also check where the pager or activity builds its fragments so the trade tab uses the new subclass, and make sure HttpCom.TRADE_URL exists.

Tests should cover several cases with Robolectric. Each fragment, after login, should load an auth-code URL whose redirect decodes to its own page URL. An empty code should toast and leave no loading dialog. An error with and without an exception should close the dialog in both cases. A JS reload call should end up reloading on the main looper. With the download service reported as running, back should start the home intent and return true.